The kaihu home components, including ProgressAndAwardLayout, take their layout, view ids, strings and drawables from the unnamed ResourceIds2 holder rather than from the app's generated R class in com.evtanix.plat.monitrade. These components should resolve every resource through the generated R class, so they stay consistent with the build and can be maintained normally.

ProgressAndAwardLayout imports unnamed.ResourceIds2. In init() it inflates ResourceIds2.layout.kaihu_sdk_recommend, attaches itself as click listener to sdk_progress_layout and sdk_award_layout, and stores sdk_comp_recommend_under_view as underView. onClick compares v.getId() with ResourceIds2.id.sdk_progress_layout to open HistoryRecordActi and record the stat event. It is unclear what guarantees that ResourceIds2 stays in step with the resources the build actually generates. I'd rather point straight at com.evtanix.plat.monitrade.R than keep a parallel holder alive. I'm doing the same swap in WellChoseLastComment, NearbyQs and KaiHuProgress so the components don't mix two sources.

The change is a pure reference swap with the same resource names. The click handling must not change: the award layout still gets a listener, but onClick acts only for the progress id. I need to confirm that R actually defines kaihu_sdk_recommend and the three ids. I also need to check whether anything else still imports ResourceIds2. A test should inflate the component, then check that underView is non-null and that clicking the progress layout starts HistoryRecordActi.